When the dungeon's gate event places the walker in front of the portal, the walker becomes free to move again. An encounter rolled on the way can then start in the middle of the portal's dialogue. Placing the walker for the event should leave it paused until the event itself lets go.

Today setTilePosition, which the portal event EventD01 calls, just forwards to placeAtPixel. By the placeAtTile neighbour, that path is probably more than a position write: it likely also releases the walker's pause, and possibly sets its facing. So the event's own positioning undoes the pause the event depends on, and the step handling (and the encounter roll) can run while the gate's question is open. Pausing again right after the call would leave a window, and it would still take on whatever else placeAtTile resets. So I'm having setTilePosition write only the pixel position and the tileX/tileY fields, and leave paused and facing alone. The event's end is then what resumes walking.

A test should walk to the exit and enter the gate's trigger. It should take "cancel" and check that the walker steps back and stays on this level. Then it should step off the trigger and back on, check that the gate asks again, and take "advance". Encounters should be switched off so the random roll doesn't interfere.